The main-page callback method that the favorites screens use to jump between favorite albums, songs, singers and boxes is called "select tab". It doesn't select a tab; it opens a favorites page of a given type. The misleading name makes this navigation hard to follow and easy to misuse. Rename it to describe what it does, with no change in behaviour.

In this fragment, each switch button calls goBack() on activityCallback and then selectTab with 1, 0 or 2. MainPageCallback declares selectTab(int index), but MainActivity implements it with a parameter named type. Based on that value it builds a new favorites fragment, for example FragmentFavoriteAlbums when type is 0. The number is a favorites category, not a tab position. I'm renaming the method to openFavorites(int type) in the interface and in MainActivity. I'm keeping the integer codes rather than introducing an enum or constants. That would be the cleaner fix the code hints at, but it would turn a pure rename into a wider refactor.

Every caller has to move to the new name with identical arguments and, where there is one, the same goBack() first:
- this box fragment
- FragmentFavoriteAlbums
- FragmentFavoriteSong
- FragmentFavoriteSinger
- FragmentPageMine's ll_myfavorite click

Any other MainPageCallback implementers still need a look, because a missed one will stop compiling. A test should pin down that each switch button opens the same favorites page as before.